When a user leaves the prefecture or city field empty on the profile form, validation reports it as a duplicate selection. That message is wrong and confuses users. An empty prefecture or city should be reported as a missing required input.

Right now `checkPrefecture` and `checkCity` in `ProfileValidator` return `ValidationErrorType.DUPLICATE_SELECT` when their argument is null or empty. Otherwise they return `NOT_ERROR`. An empty value is not a duplicate of anything. It is a missing required field, so the error type is simply mislabeled. Whatever the UI shows for `DUPLICATE_SELECT` is the wrong message here. `NO_REQUIRED_INPUT` already exists in `ValidationErrorType` and fits exactly, so I return that in both places instead of adding a new type.

The condition stays `isNullOrEmpty()`, so null and "" behave as before. Only the returned type changes. I should probably check whether anything branches on `DUPLICATE_SELECT` coming from these two checks, such as message mapping or field highlighting, and adjust it if so. Tests on these `@VisibleForTesting` functions should pin null and "" to `NO_REQUIRED_INPUT` and a non-empty value to `NOT_ERROR`. Any existing assertions expecting `DUPLICATE_SELECT` need updating.